When the zoom control page becomes visible again, the ruler snaps back to 150, but the stored zoom value keeps its old number. The next change is then compared with a stale value instead of what the user sees. Resetting should bring the stored value back to 150 too.

Today resetZoom only calls rulerPicker.selectValue(150) to move the display. It leaves zoomValue and the listener alone. setUserVisibleHint calls resetZoom every time the page becomes visible. So after a user zooms to, say, 200 and comes back, the ruler reads 150 while zoomValue still holds 200. Whatever compares the next ruler change against zoomValue probably works from a wrong baseline. That could mean a wrong delta or a missed report. The simplest fix is to set zoomValue = 150 inside resetZoom, before the try block. Doing it there means it happens even if rulerPicker is null or selectValue throws. I keep the listener untouched, as before.

I also update the field doc and the setUserVisibleHint comment to say zoomValue is reset. A test should zoom away from 150, trigger setUserVisibleHint(true), and check that zoomValue is 150. It should also check that the next ruler change is measured against 150.